When submitting the "other" application form fails with a network error, the user currently sees nothing; the failure is only logged. The user should get a toast explaining the failure, or a generic "request timed out, please retry" message when no explanation is available, so they know to resubmit.

In OtherSubmitCallback, onErrorResponse only writes the HttpException to LogUtils under the "AppLy4NetOtherActivity" tag. The comment states outright that the user sees no message, so a failed submit looks the same as a submit that is still running or one that worked. The fix is to show a toast with ToastUtils, which is already imported, against the callback's activity reference, which is probably the same one the success path uses.

For the toast text I prefer the exception's own message, because it is the most specific thing available. When that message is blank I fall back to "请求超时,请重试", and StringUtils.isBlank handles both the null case and the empty case, so StringUtils needs an import. The log statement guards against error itself being null, but the message lookup assumes an error object is present. Whether a null error can really reach this callback still needs a look. A test should cover three cases: a toast with the message, a toast with the fallback for a blank message, and the log call still being made.